The dial widget and some related screens are full of explicit casts that do nothing, for example casting the result of Math.round on a float to int, or casting list entries that are already typed. The IDE and lint flag each one, which buries real warnings and makes the coordinate and temperature math harder to read. Please remove these redundant casts in the circle seek bar and its companions so that the warning noise goes away. Nothing the user sees may change: ball position, icon positions and the temperature-to-angle mapping must behave exactly as before.

The seek bar computes many screen positions through MathEx.getXFromCenterAndDegree and MathEx.getYFromCenterAndDegree. This covers the ball, the maintenance check image, the heating label and image, and the add and sub buttons. It does this both during layout and on touch or step updates. Each call is wrapped in an explicit (int) cast before it is assigned to fields such as ballCx, ballCy, checkImageX or subButtonY. The helpers getTemplateFromDegree and getDegresFromTemplate also wrap Math.round in (int).

The Math.round casts are clearly redundant. In both helpers, everyTempAngle is declared as a float, and degree and template are ints. So expressions like (degree - 135) / everyTempAngle and (template - minTemp) * everyTempAngle are floats, and Math.round(float) already returns an int. Dropping the cast gives the same value and the same type, and the following + minTemp or + 135 is still integer arithmetic. If everyTempAngle were ever widened to double, Math.round would return long and the assignment would stop compiling. That is a reason to keep the float declaration as it is, and it is also a useful guard.

For the MathEx calls, removing the cast is only valid if the cast was truly a no-op. That means the helpers probably already return int, or the receiving fields are at least as wide as the return type. I need to check MathEx's signatures and the declared types of ballCx, checkImageX and the others before I remove anything. If the helpers returned float or double and the fields were int, removing the cast would not compile. If the fields were float, a silent move from truncated to fractional coordinates would shift drawing slightly, and that is not what this cleanup is for. The goal is to remove only casts the compiler already treats as identity conversions, not to change any types.

I could instead suppress the warnings with annotations or loosen the lint profile. That would leave the noise in the source and hide any future cast that actually matters. Deleting the casts is the smaller and more honest fix. The same reasoning applies in EditTimerActivity. The room list is generic, so casting the element to Room is unnecessary. In minTemp + (time - 1) * 0.5, the 0.5 literal already promotes the product to double, so the explicit (double) adds nothing. Other files carry the same kind of cast and should be cleaned the same way.

Here are the edge cases I want to confirm the behaviour keeps. When degree equals 360, the first branch uses (degree - 135) / everyTempAngle, the same as the 135 to 360 branch. For degrees above 0 and up to 45, the code adds 360 before subtracting 135. Any other degree still leaves template at 0 before the rest of the method runs. getDegresFromTemplate still reduces its result modulo 360. None of this logic moves. Only the casts go away, and every touch handler and step method keeps its existing sequence of updating settingTemp, settingTempStr, degree and the ball position.

A test should pin the temperature and angle mapping at its boundaries. getDegresFromTemplate(minTemp) should give 135, and the template at maxTemp should map back through the modulo. Round-tripping each integer temperature through degree and back should return the same temperature. For the timer screen, index 0 should still yield minTemp - 1, and the half-step branch should still give minTemp + 2.0 at index 5. A build with lint enabled should show these redundant-cast warnings gone and no new ones.